On the cashier payment screen, picking a different card makes a new QR, but when the till pays that new QR the screen stays where it is instead of going on to the receipt. Users need to see the receipt for the transaction they actually paid.

In PellaRiaMainFragment, `params` already has an observer: `PellaRiaCallback` id 3 reacts to new choices. `pendingInput` (id 1) and `isLoading` (id 5) are observed too. The socket connection that follows a transaction on to its receipt is PellaRiaCallback 0. Nothing wires it to `params`, so when new choices produce a new QR, nothing re-attaches the socket to the new transaction. Only the first QR's transaction is followed, and the screen never reaches the receipt after a card change.

I'll observe `params` a second time with callback 0, registered before the id 3 observer. That makes the socket follow again whenever the choices change, with a short comment saying why. This probably beats folding the reconnection into the id 3 branch, since it reuses the existing dispatch. I still need to check that callback 0 drops or replaces an older connection, and does not stack a second one.

The test picks another card, has the till pay the QR decoded from `layoutQrGenerated`, and expects `card_transaction_detail` to be shown.